The device-configuration screen is hard to read and maintain because many of its calls use one-letter names such as d(), e(), a(), y() and A(). These calls get the screen width, build and configure the animated progress image, release its controller, pick the locale for the progress text and report the configuration result. Nobody can tell what the code does without digging into each callee. I want every one of these calls to use a clear, descriptive name, and the sibling add-device screens to match. The screen must behave exactly as it does now.

This activity sets up a GIF for the connecting state. It sizes the view from the screen width, and if the first source reports 0 it falls back to a second width source. It then builds a Fresco controller for a res:// URI pointing at connection_animation, turns autoplay off, and adds a listener. In onFinalImageSet that listener starts the Animatable and ignores a null one. The activity also formats progress text with a locale from LanguageUtil, detaches the controller when it is torn down, and sends a success or failure event through ConfigDeviceNetworkGAEventImpl. Several of these calls have single-letter names: ScreenUtils.d(), Fresco.e(), .a(uri), y(false), A(listener), controller.a(), and ConfigDeviceNetworkGAEventImpl.a(...). Why they are named this way is unclear, but the result is that nobody can read the flow without opening each callee.

I will call each one by the name that says what it does. That means getScreenWidth for the fallback width, newDraweeControllerBuilder and setUri for the builder, setAutoPlayAnimations(false), setControllerListener, and onDetach when the controller is released. The result report becomes reportConfigResult. The locale lookup becomes getConfiguredLocale in place of getAppCurLanguageLocale, for naming consistency. Each argument stays exactly as it is, including the true, product code, deviceId, normal config code and "200" on success, and false, null device, and getErrorCode2() on failure.

The code suggests another route: pull the repeated Fresco builder chain into a shared helper, because ConfigingT2260DeviceActivity, HowToResetRoboActivity, AddDevicePageActivity and AddDeviceDualStep2Activity all build it almost identically. I am not doing that here. Those screens differ in autoplay (some pass true) and in whether they attach a listener, so a helper would need options and would change structure in a task that is only about naming. Renaming in place keeps each screen's behaviour easy to compare.

The edge cases I must keep intact are these. The width fallback still runs only when layoutParams.width equals 0. Autoplay stays false here, so the animation starts only from the listener. A null Animatable is still ignored. The controller is still detached only when it is non-null, and is then nulled. Other code has to change in step. The helper declarations in ScreenUtils, LanguageUtil and ConfigDeviceNetworkGAEventImpl must expose the new names, and I still need to check every other caller of those helpers. The sibling activities listed above need the same renames so the module compiles.

A test should pin down the visible behaviour. The progress text should be formatted with the configured locale from add_dev_progress. The success path should report true with code "200" and then stop configuration. The failure path should report false with a null device id and the error code from getErrorCode2(). Destroying the activity should detach the controller exactly once. The GIF should not autoplay until its final image is set.